In the order-sending screen, both async tasks' onPostExecute handlers check `valide == 1` twice. The outer condition `!mErreur && valide == 1` is followed by a second, identical `if (valide == 1)` that can never be false there. This nesting makes the success paths harder to read and suggests a branch that does not exist. I want the redundant check gone so each success path reads as a single level under the existing condition. Behavior must stay exactly the same: the same request is sent, and the same screen transition happens.

Right now, the first task's onPostExecute enters its success branch only when `!mErreur && valide == 1` holds. In that branch it checks `valide == 1` again before it URL-encodes the text from `mEditText`, falling back to the raw text on `UnsupportedEncodingException`, and starts a `ValidatioTask` with the order URL built from `Config.IPMO_FAVORIS_ORDER_URL`, the customer id, the wishlist id and the message. The `ValidatioTask` handler works the same way. It dismisses the dialog, tests the same combined condition, and then re-tests `valide == 1` before it starts `ValidationActivity` with the "name" extra and finishes. In both places the inner check is a tautology, because nothing between the two tests assigns `valide`.

I plan to drop the inner `if` in both handlers and move its body up one level. The other option is to keep the inner check and simplify the outer condition to just `!mErreur`. That would leave two nested conditions that together mean the same thing as one, and it would spread the success test across two places. Keeping the single combined condition is clearer. It also leaves the else branches alone: the error dialogs and, in the first task, the `DissmissDialog` call stay where they are.

Nothing else needs to change. Since this is purely structural, a test only has to confirm that behavior is unchanged. With no error and `valide` equal to 1, the first task fires the validation request with an encoded `msg`, and the second task launches `ValidationActivity` and finishes. Otherwise the connection-error dialog appears. A message with spaces or accented characters is worth checking, to confirm it is still encoded in the query string.